The response adapters decode their field and type names through several separate decoder helpers. This file uses StringCipher with a seed. Other adapters use StringDecoder with a key, and still others call a bare unscramble. Having several entry points that do the same job makes the adapters inconsistent, and it lets one be configured differently from another. All adapters, this one included, should go through a single shared decoder. Their JSON reading and writing behaviour must stay exactly as it is.

Right now DualFragmentAdapter sets StringCipher.seed to 1799 in its init block. It then builds RESPONSE_NAMES, the __typename check message, both possibleTypes conditions and the name written in toJson through StringCipher.decode. Sibling adapters do the same thing through StringDecoder.key and decode, or through a top-level unscramble. That means the decoding state is split across several holders, and each one has to be kept in step by hand.

I'm moving everything onto ListHolderAdapter2, which exposes a stamp property and an unscramble function. In this file the init block now sets ListHolderAdapter2.stamp = 1799, and every StringCipher.decode call becomes ListHolderAdapter2.unscramble with the same argument. I keep the init block ahead of RESPONSE_NAMES because Kotlin object initialisers run in order, so the stamp must be set before the list is built. The value 1799 stays the same as before and matches what the other adapters set. I considered wrapping StringCipher around the new holder instead, but that would keep two names for one thing, and callers elsewhere in the project already call ListHolderAdapter2 directly.

The same swap has to happen in ConditionalStringAdapter and the NodeWith*Adapter files, and the bare unscramble calls in FragmentDataAdapter and NullableFragmentDataAdapter need to be qualified with ListHolderAdapter2. Afterwards I still need to check whether anything else uses StringCipher, and whether it can be deleted. A test should round-trip a LogoutResult through toJson and fromJson and pin down three things: the written __typename key, that logoutSuccess or logoutFailure is filled only for the matching type, and that a missing __typename still fails the check. That confirms the decoded names come out the same as before.